The browse-ref class for the DTED store is named `DtedStore$browse$1`. That name needs backtick escaping in Kotlin and reads like a compiler-generated anonymous class, which makes the dispatch code confusing and fragile. It should have an ordinary, readable name, and every place that refers to it should follow.

Today `DtedStore.browse` builds an internal class literally named `DtedStore$browse$1`. The class extends `Session.RefBase` and carries a static `fetch` helper. Java code in this dispatch adapter casts its target to that type in the mode 24 branch so it can call `onBrowseComplete`. The Kotlin `CallbackRunner` imports the class and calls its `fetch` in case 5. A `$` in a class name is legal, but Kotlin has to quote it in backticks. Anyone reading the name would likely mistake it for a synthetic class, and a name like that invites confusion with real generated names. I'm renaming it to a plain identifier rather than wrapping it in an alias, since an alias would leave the odd name in place.

The rename touches the declaration in DtedStore, the `fetch` parameter type, the `browse` constructor call, the imports, and the casts here and in `CallbackRunner`. The mode 24 and type 5 dispatch numbers stay as they are. I still need to search the project for any other reference, especially string-based or reflection lookups, which the compiler won't catch. A test should check that browse still delivers the file list through `onBrowseComplete` after mode 24 dispatch.